On the model card screen, the photos the user picked land in the puzzle places in whatever order Glide finishes loading them, not the order they were picked. The card should always show each picture in its picked position, so the layout is predictable.

Right now loadPhoto starts one Glide request per entry in bitmapPaint. Each onResourceReady appends its drawable to a shared pieces list. Once the list's size equals bitmapPaint.size(), the list goes to puzzleView.addDrawablePieces. Loads finish asynchronously and in any order, so the list order is completion order. A small image or a cached one can jump ahead and take the first place. The count check only guarantees that all pieces have arrived; it says nothing about position.

I'll pre-size the list with nulls, one slot per photo. Each callback captures its loop index and sets its own slot. Completion becomes "no null left" rather than a size check, because the size is now fixed from the start. I prefer this over chaining the loads one after another, which would slow things down. Glide never hands a null resource to onResourceReady, so a null slot really does mean "not yet loaded". A failed load would leave its slot null, and the pieces would never be handed over. That is also what happens today, when the count never gets reached. The test should draw the card from alternating red and blue pictures and check the centres read RBRBR, not just that five places are filled.